The empty state for the telbe-dex coin search, which shows "暂无优惠支持游戏", still reaches the application object through an unclear accessor, BaseApplication.a(), to get its background and hint text colours. Other screens already use the named BaseApplication.getAppContext(). This screen should resolve its colours the same way, so the codebase has one readable accessor and the empty view renders as it does now.

In TelbeDexSearchActivity, the empty view is built in code. A vertical LinearLayout holds an ImageView and a hint TextView. Its background comes from R.color.ppx_view_bg_f9 and the text colour comes from R.color.ppx_text_hint. Both lookups go through BaseApplication.a().getResources(). The name a() says nothing about what it returns. Another file in this sweep, SearchEmptyView, already calls BaseApplication.getAppContext().getResources() for the same hint colour. So the fix is to point both calls here at getAppContext(). I keep resolving colours through the application context, not the passed-in context. That matches the neighbouring code and leaves theming exactly as it is.

The wider cleanup also moves resource references to com.brivivia.android.R. This file already uses bare R.color and R.drawable, so it is probably unaffected, but I still need to check its R import. I also need to check whether other call sites still use a(). A test, or a manual check, should confirm that the empty state still shows the f9 background and the hint-coloured 14 dip text, and that nothing fails to compile if a() is later dropped.